The SimpleSerializer class is harder to read than it should be. Each of isEmpty, serialize and serializeWithType copies the kind field into a throwaway local before switching on it. In the null-map-key branch, a JsonGenerator is stored in a variable named prov, which looks like a provider. This is a cleanup only: the code should read clearly, and serialization output and error behaviour must not change.

Right now isEmpty, serialize and serializeWithType each assign kind to a local _kind and then switch on that local. The copy does nothing. kind is only read here, and nothing between the copy and the switch could change it, so the local just adds noise. I'll switch on kind directly in all three methods. The case labels and their bodies stay exactly as they are. In serialize, case 2 casts the SerializerProvider to DefaultSerializerProvider, calls getGenerator(), and keeps the result in a variable named prov. That name clashes in meaning with the provider parameter, even though the value is a JsonGenerator. I'll rename it to generator. I'm not using gen for it because gen is already the method's generator parameter.

These are renames and an inlining only. The thrown JsonMappingException keeps its message, "Null key for a Map not allowed in JSON (use a converting NullKeySerializer?)", and still receives the generator taken from the provider. The cast to DefaultSerializerProvider also stays, so any failure it causes is unchanged. I don't expect any behaviour to change. Existing tests should still cover it. At most, a test can check that a null map key still raises this exception with that message, and that kind 0 writes null through serialize and serializeWithType.